The EPUB reader's view model factory does not match the view models it builds. The named arguments it passes for the themes, reader settings, bookmarks, highlights and index view models are not the parameter names those constructors use, so the factory cannot build them. The reader should get all of its view models from the factory, with the same shared preferences, repositories and saved state handle as before.

Today `EpubViewModelFactory.create` calls each constructor with named arguments: `themeRepository`, `readerStyleRepository`, `handle`, `highlightsRepository`, `preferences` and `epubRepository`. The view models probably name these parameters differently, for example `themesRepository`, `fontsRepository`, `savedStateHandle`, `repository`, `sharedPreferences`, `pagingRepository` and `savedState`. Named arguments are checked against the parameter names, so any mismatch stops the factory from compiling. I will check each constructor and use its exact names.

I keep named arguments rather than switching to positional ones. `IndexViewModel` takes three arguments, and the names guard against passing them in the wrong order. I also do not rename the constructor parameters, because other callers and tests probably rely on the current names. The values passed stay the same. The same `preferences` instance goes to the themes, reader-settings and index models, so a write by one stays visible to the others. Only bookmarks, highlights and index get the `SavedStateHandle`, and `SearchViewModel` still takes no dependencies. A Robolectric test should build each model through `ViewModelProvider` with this factory and exercise it, for example by toggling a bookmark and reading it back.